When a user shares a video from the customer "say car" video screen, the link that goes out carries the user's own login token. This happens through the copy-link options in both the share dialog and the poster dialog, and through the social share via UMWeb. Anyone who receives the link gets that token. Shared and copied links should be exactly the video's share_url as the server provides it, with nothing user-specific appended. This matters because links get forwarded widely and can stay around long after the share.

Today SayVideoActivity builds every outgoing link by appending the stored token to videoBean.share_url or itemData.share_url. It adds "&token=" when the URL already has a "?" and "?token=" otherwise, reading the value with SPUtils.getString("token"). This happens in three places. The copy branch of the share dialog does it, and so does the copy branch of the poster dialog; both pass the result to WaterUtil.copyContent. The share method does it before building the UMWeb, and a comment there says the token is meant to be appended. So the user's session credential ends up on the clipboard and in third-party share payloads.

The fix is to pass share_url through as is at all three sites and delete the comment. With SPUtils no longer used anywhere in the activity, its import goes as well. I could pull the append into a helper and switch it off, but that keeps a pattern around that shouldn't come back. Using the server URL directly is simpler, and it also leaves the existing query string alone. One consequence is that any attribution the landing page did from the token is lost. If that tracking is wanted, it probably has to come from a non-secret identifier the server puts into share_url itself, and that belongs on the backend. rel_id is still set from itemData.id, so whatever uses it afterward behaves as before.

I also need to search the rest of the project for the same token-appending pattern in other share screens, since this activity is probably not the only one. A test should check three things: the copied text equals share_url exactly, the UMWeb is built from the unmodified URL, and "token=" appears in neither, for URLs with and without an existing query string.